The comments in the conversation detail screen explain behaviour in terms of raw numbers: "status 0 or 2", "status 4", "mode 3", "context 9", "type 64", "PSTN 1 to 5, 50, 51", "Sinch 25 and 26". The code next to these comments already compares against named constants, so a reader has to look each value up to see which case a comment means, and a renumbered constant would quietly make the comment wrong. The comments should name the same constants the code uses, and their meaning should stay the same. Only comments change; behaviour does not.

Right now the comments in this activity refer to enum-like values by number. The switch in getMessageAt works on LoadMoreMessageStatus.MORE_MESSAGE_AVAILABLE_FROM_LOCAL, MORE_MESSAGE_AVAILABLE_FROM_SERVER, the _LOADING variants and MORE_MESSAGE_AVAILABLE_FROM_SERVER_BUT_FAILED, with NO_MORE_MESSAGES falling to its default branch. The comment above it talks about "statuses 0 to 3", "status 0 or 2", "status 4" and, in the isChatHeaderShown Javadoc, "status 5". The wallpaper code uses TCService.WallpaperModeAutomatic, WallpaperModeNone and WallpaperModeManual, while its comments say modes 3, 1 and 2. The group status check uses GroupConversationStatus.GC_LEFT, the open-context check uses OpenConversationContext.FROM_CONTACT_DETAIL_PAGE, and the camera icon logic reads FeatureFlags.getDrawerCameraIconMode(). All of these are described only by number.

The trouble is that a reader can't check a comment against the code without knowing the mapping. If a constant's value changes, the comment is wrong and nothing flags it. The fix is to put the constant names into the prose, matching the identifiers the code already uses. I pair each number with the constant that appears in the surrounding code. In the switch, the fetch-triggering cases are FROM_LOCAL and FROM_SERVER, the failed case carries the retry listener, and the loading row id stays Long.MIN_VALUE. For wallpaper, onWallpaperOptionsChanged picks Automatic when forced, None when wallpaperHelper.getCurrent() is null, and Manual otherwise. The menu item compares against WallpaperModeAutomatic. GC_LEFT appears directly in the menu visibility code.

Some mappings don't sit right beside their comment, so I rely on the names the constant classes define. Status 5 maps to NO_MORE_MESSAGES, which the retrieving-status handler uses to call updateChatHeaderEnabled. Type 5 maps to VGOOD_MESSAGE and type 64 to FAMILY_CHAT_INFO_MESSAGE. The camera modes map to GalleryIconModeShowCamera and GalleryIconModeShowGalleryAndCamera. The post-call contexts are the FROM_CALL_FAILED_* names plus FROM_SINCH_CALL and FROM_SINCH_CALL_FAILED. I need to check each of these against the actual constant definitions before writing them in, especially the long list in the showPostCallTip Javadoc. There the PSTN range 1 to 5 plus 50 and 51 must come out as exactly seven names, the two video-call contexts as the first two, and the prefilled-text override list as the incoming-PSTN and the two interrupted-by-PSTN contexts.

I leave literals alone where they aren't constants. "Option is 1" in isMuted, "size - 1", "20 messages", "drawerState == 0", and the MIN_VALUE + 1 / + 2 offsets are real numbers, not symbolic values, so they stay.

I considered adding a small legend near each switch instead, or linking with {@link}. Inline names read better in line comments and don't depend on Javadoc resolution. Since these are private or package-private members and line comments, plain names are enough. The longer names push several comments past the line width, so I rewrap them and don't abbreviate.

No code changes, so behaviour stays the same and no test is needed beyond the build still compiling. The real check is a review pass: for every rewritten comment, the named constant must be the one whose value the old number meant, and the sentence must say the same thing as before.